When a booking is changed or cancelled somewhere else, such as on its details screen over the list, the bookings list keeps showing stale entries until something else reloads it. The list should reload from its first page whenever a booking changes or is removed, so it matches the user's actual bookings.

The view model only reloads through BookingsRefreshTask from the next-booking timer; retries go through BookingsSectionBuilder. Nothing listens to profileRepository's changes or bookingRemoved, so edits made elsewhere never reach the list. I'll subscribe to a merge of both streams in init, add it to disposables, and run BookingsRefreshTask with kind 0. That reuses the existing path, which disposes bookingsSubscription, sets firstLoad and resets the page before calling loadBookings. I'll reword the task's comment so kind 0 means a booking changed rather than a timer action.

While here, I'm redefining page as the number of pages loaded so far, so 0 means nothing is listed yet and the reset value matches the initial one. That means getBookingsPage asks for page + 1, updateLoginState tests page == 0, and the refresh task resets to 0. Wherever page is advanced after a load still needs a look to keep the counts consistent. loadBookings also has an early return whose condition I should check, in case it can drop a reload. A test should emit on changes and on bookingRemoved, then assert that the first request asks for page 1 and an empty result shows the login state.